The new back-office comment, product and business-user services run many small queries that bind only one to three named values, such as an id, a value plus an id, or a place and a list of types. Writing out a parameter map or source for each call is verbose and noisy. These services need a short, uniform way to pass ad hoc named parameters, and some of those values may be null.

CmtBaseService currently turns a parameter object into a SqlParameterSource. A null becomes an empty MapSqlParameterSource, a bean becomes a BeanPropertySqlParameterSource, and the code just above that line, which I have not traced fully, handles other cases. That works when a VO carries the values. The new service implementations, though, mostly bind loose arguments: queryCommentById, set(column, value, commentId), insertPlaceRelation, and the PROD_PRODUCT lookups, which also bind a List for IN (:types). For each of these, building a MapSqlParameterSource inline would clutter every method.

I'll add a protected static varargs helper that pairs alternating keys and values into a HashMap. I pick HashMap over Map.of because values such as subProductId in queryProductById may be null, and Map.of rejects nulls. This assumes the existing conversion passes a Map through as a map source, which I still need to confirm. Keys are cast to String. An odd-length argument array fails with an index error, and that is acceptable for call sites I write myself. A test should pin down that null values survive, that a List value binds correctly in IN clauses, and that the key order doesn't matter.